When someone types or scans a QR code that isn't one of ours on the add-device scanner, the set-up screen doesn't refuse it. It should show the existing "invalid QR code" message and close instead of carrying on into device set-up with nothing sensible to configure (issue 15). A user with a wrong code needs clear feedback and a way back, not a half-built configuration screen.

In `AddDeviceConfigActivity`, the QR-code path only sets a config type inside one branch, which parses the code through `DeviceConnectUtil`. For codes that fall outside that branch, nothing assigns a config type. The later check `getConfigType() == 6104` then probably never matches, so the `qr_involid` toast is never shown. I'll add an else branch that asks `mDeviceManag.getConfigureTypeByQRCode` for the type. That is probably what yields 6104 for a code it doesn't recognise, but I still need to confirm it. Routing the decision through the existing 6104 check keeps the refusal in one place rather than adding a second invalid-code path.

The invalid branch presumably calls `finish()`, but `onCreate` keeps going into `initActionBar`, `initFragments` and `initView` afterwards. Those would build UI around a missing device type and could fail. So right after `initData()` I'll return early when `isFinishing()` is true. That covers any other path in `initData` that finishes the activity as well.

The test drives the real flow: sign in, open home, tap add device, choose scan code, type "not a code of ours" into the scanner's form and submit. It then asserts that the toast equals `qr_involid` and that the config activity is finishing. `setUp` signs up on a server shared across the class, so reusing one fixed email for a second test would probably collide with the existing account. I'll give each test its own address by numbering it with a static counter.